PlayfieldCanvas still has local variables whose names hide what they hold. In keyPressed the game action sits in `i`. In the enemy-shot loop a flag named `isClear` is set when the shot hits stone, which is the opposite of what the name says. The friendly-shot loop keeps a second copy of the loop index in `k`. spawnEnemy keeps the spawn column and row in `px` and `i`. The emperor-hit check copies `i` into `idx`. I want these renamed or removed so the collision and spawn code reads correctly, with no change to game behaviour.

This is a readability pass with no change in behaviour. Several locals in this canvas mislead the reader or just repeat another variable, and the collision and spawn logic is already dense enough. The other files being tidied at the same time get the same kind of rename, such as `temp` to `tile` in the tile drawing and `infoForm` to `infoPage`. So I'll keep this file to renames and removing redundant copies. No logic changes.

In keyPressed, `getGameAction(keyCode)` goes into `i`, and later the code tests `i == FIRE`. I'll call it `action`. The `keyCode == KEY_SOFTKEY2` test uses the raw key code, not the action, so it stays as it is. In the enemy-shot loop, `isClear` is set to 1 exactly when the shot's tile or a neighbour is code 4, stone. When it is set, `clearBlocksAlong` runs and the shot is unlinked and removed. So the flag means "this shot hit something". Calling it `isClear` suggests the path is open, the reverse of the truth. `hit` describes it.

The friendly-shot routine starts each pass with `int k = i` and then indexes `slots[k]` in every pickup and monster test. I need to be sure `k` and `i` never differ. `k` is only assigned at the top of the loop body, and nothing assigns `i` inside the pickup switch or the monster loop before `k` is used. So replacing every `slots[k]` with `slots[i]`, and `removeShot(k, ...)` with `removeShot(i, ...)`, gives the same reads. The one worry is whether `i` changes after a `removeShot` inside the same pass. The `k` copy was taken before any removal, so if the code later bumps `i` while still reading `k` in that pass, the two would split. I'll check that no increment of `i` sits between the pickup checks and the monster loop. `sprType` also reads `slots[i].kind` already, which suggests the two were always meant to be the same index. In the emperor-hit block, `idx = i` is the same kind of copy. I'll fold it into `i`, including the comment that says the slot may now hold the next shot or null. The existing try still catches any exception from that null case.

In checkPlayerHit, `px` and `py` are set to zero and then at once overwritten from `sprite.column` and `sprite.row`. I'll just set them directly. In spawnEnemy, `px` starts at 28 and `i` is both the "area taken" sentinel (0) and the spawn row (9 or 17, or random). I'll rename them `column` and `row`, and update the comment that explains the 0 sentinel. The starting value 28 and the 0/9/17 meanings stay. The inner search loop's own `j` and `k` are separate from the old `k` and don't clash. Its condition, which still compares against `monsters[0]` and the hero with the `>= 4` thresholds, keeps its exact structure. I'm only renaming there, not reviewing that logic.

Other approaches, such as pulling the four near-identical direction cases into a helper, would change more than I want and risk behaviour drift in a pass meant to be mechanical. Renaming the fields on Shot or GameState is also outside this change.

To test, the game must behave exactly as before. Firing on the FIRE action and the soft-key exit must still work. Enemy shots that hit stone must still clear blocks and disappear. Player shots must still collect the pickup and apply the armoured-tank two-hit rule with the right scores. Spawns must still land at column 28 on rows 9 or 17, or at a random free 3×3 spot. Emperor hits must still count up. A run through a level that covers each shot direction would catch a missed rename, and since a leftover `k` or `idx` would no longer compile, compiling is a first check.